This setup dialog and its neighbouring classes are cluttered with noise that makes them hard to read and review. There are redundant casts, extra parentheses around builder chains, explicit varargs arrays and a throwaway flag variable. The code should read cleanly and idiomatically, and its behaviour must stay exactly the same.

In EnableGkDialog the AlertDialog.Builder chain is wrapped in nested parentheses that add nothing, since each setter already returns the builder. isImeEnabled casts each element of imis to InputMethodInfo, which is redundant if the list is declared with that element type; I'd confirm that declaration before dropping the cast. The same clutter appears nearby. The notification builder in UpdateChecker has deeply nested parentheses and a (double) cast. AppListUpdater casts the result of get to EmojiStyleItem, EmojiStyleAdapter casts the returned int to long, and ShareClickListener builds an explicit Object[] for a varargs call. DialogHandler also uses a mutable z flag where a negated call does the same job.

Each simplification has to keep semantics. In the requestCode expression, the int from intValue still widens to double when multiplied by Math.random(), so the result is unchanged. int-to-long widening is implicit. I'm also renaming buildDialog's showSkin parameter to show, with its doc comment, because it only controls showing the dialog. There is no behaviour to test beyond a compile and a quick run through the enable dialog.